The diagnostic trace functions (setting, suspending and resuming JVM trace) report problems through the short three-argument form of the runtime error call, which has no inserts argument. The error-raising API is being brought to a single signature that always takes inserts. Every warning these functions raise should use that full form so the library builds against the new API, as the other libraries are being changed to do. Behaviour must not change: each failure still raises the same warning key and then throws, so PHP scripts and callers see both.

There are three methods in DiagnosticLibrary with the same shape. One invokes traceSetMethod with the first string argument from runtimeContext. The others invoke traceSuspendMethod or traceResumeMethod with no arguments. Each invocation is wrapped in a try. An IllegalArgumentException, IllegalAccessException or InvocationTargetException raises a Warning with a message key and then throws an XAPIException that wraps the cause. The keys are Trace.ExceptionSettingTrace, Trace.ExceptionSuspendingTrace and Trace.ExceptionResumingTrace. The else branch, taken when the method is not there, raises Trace.ExceptionNotIBMJVM and throws XAPIException(XAPIExceptionCode.Error). All twelve of these raiseError calls pass only the error type, a null message and the key.

What drives this is the move to one raiseError signature on RuntimeServices, with the inserts array at the end. The other call sites are being changed the same way. VariableLibrary's ArgumentType.Scalar warning and BcmathLibrary's BCMath.*NonZeroScale warnings now pass a trailing null. ClassFetcher, which already used the four-argument form through getErrorService(), now passes a literal null in place of its errorMessage local, which was always null. The three-argument form in this file probably stops compiling, or is about to. So these twelve calls need to move as well.

The fix is mechanical: add a fourth argument of null to each of the twelve calls. None of these trace messages has placeholders, so there is nothing to substitute. I choose null over an empty Object array because the sibling edits use null, and one convention makes the call sites easy to read. I also consider putting the caught exception's message in as an insert. That is tempting, but it would change the text users see and it needs catalogue entries that don't exist, so I leave it out. Keeping a convenience overload on the interface is the other route, but it works against the point of having a single signature.

The edge case I care about is whether null inserts produce the same output as the old call. The old three-argument form probably delegated with null or no inserts. Still, I should check how the error service formats a key when inserts is null: no NullPointerException, and no stray placeholder handling. The warning type, the null message argument and the keys all stay as they are. The throw after each warning is untouched, so the comment about callers seeing both the warning and the exception remains true.

Beyond this file, I need to search the project for any other raiseError call still using the three-argument form, including getRuntimeServices() callers such as BcmathLibrary. If any remain, the build fails once the short form goes away. Other files in the same effort change too, so the sweep should be complete rather than relying on the ones I already know about.

For tests, the useful checks are on behaviour, not on the signature. On a JVM where the trace methods are missing, calling each of the three trace functions should raise a Warning with key Trace.ExceptionNotIBMJVM and then throw XAPIException with XAPIExceptionCode.Error. Where reflection fails, the matching Setting, Suspending or Resuming key should be raised before the wrapped exception comes out. A test should also confirm that the warning text rendered with null inserts matches what was produced before. That shows the extra argument changes nothing a script can observe.